When a city search is cancelled, for example because the user keeps typing and a newer query replaces it, the search view model treats the cancellation as a failure. It logs a bogus "queryCityFuzzy failed" message and clears the results. Cancelled searches should end quietly and leave the state to the newer query.

In CitySearchViewModel the search coroutine calls repository.queryCityFuzzy(value) inside a try block whose only handler catches Exception. Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled mid-query that handler catches it. It logs a failure through hlog and then calls updateState, which sets empty searchResults with citySearchLoaded = true and isSearching = false. This likely races with the newer search's state. It also stops cancellation from propagating, which breaks structured concurrency.

My fix is a dedicated catch for CancellationException placed before the general one, and it simply rethrows. Real errors still reach the existing fallback branch unchanged. I prefer this to checking isActive inside the generic handler because the intent is explicit. The only new import is kotlinx.coroutines.CancellationException. A test should cancel the job during a suspended query and assert that no empty-results state is emitted and nothing is logged. A second test should confirm that an ordinary exception still produces the empty fallback state.